When FakeSme loads its global configuration from the classpath, the resource stream is never closed. A resource that is missing also escapes as a raw NullPointerException rather than the usual logged InitializationException. Both cases should end in a closed stream and a clear initialization failure.

Right now the FakeSme constructor passes getResourceAsStream(globalConfig) straight into Properties.load and never keeps a reference to the stream, so it is never closed. It also only catches IOException. getResourceAsStream returns null when the name is not on the classpath. load rejects a null stream with a NullPointerException, which slips past the catch and skips the "Exception occured during loading global configuration." log and the InitializationException wrapping. I'll hold the stream in try-with-resources so it closes on every path; a null resource is simply not closed. I'll widen the catch to IOException | NullPointerException. A null check before load would be more explicit, but catching it keeps one error path with the existing message. Sme gets the same treatment, and Informer gets the close as well.

A test should pin down that a missing resource name produces an InitializationException. It should also check that a valid resource still loads its properties.